When a shopper buys a quantity that earns a discount, the helper that picks the matching product variant often chooses the wrong one. It can land on a tier above the quantity actually bought, or on whichever matching variant happens to come last. The title it builds also repeats the quantity after every option. It should pick the highest discount tier the quantity qualifies for, so the right price is charged.

Today the title builder appends the quantity with a "+" in both branches, so a plain option also gets a quantity after it. Outside the option-model branch that yields something like a colour followed by "5+", which probably never equals a real variant title, so the exact-match path rarely fires. The fallback loop then sets selectedVariant to every variant whose title holds all of variantMatchTitle, so the last such variant in getVariants() wins no matter its tier. That can hand out a bigger discount than the quantity earns, or a smaller one. I will drop the quantity from the plain-option branch and keep it only where optionStringModel is used.

For the fallback I also want tier-aware selection. I will add a small parser that reads the last space-separated token of a title. If it ends in "+" and the rest is an integer, that integer is the tier; otherwise the tier counts as 1. The loop then keeps only candidates whose tier is no higher than the wanted tier and at least the best seen so far. If two variants share a tier, the later one wins. With no tier suffix the wanted tier is 1, so only untiered variants or those with a tier of 1 or lower qualify. Tests should cover a quantity between two tiers, exactly on a tier, below every tier, and titles with no "+" suffix.